When a page fragment is placed in a pager and scrolled far enough away to be detached, then brought back, the app crashes. The page keeps its root view across view recreation, and that view still belongs to its old parent. Pages should detach and reattach cleanly.

ActivityHost holds a rootView field that pages reuse when their view is recreated. A pager that detaches a fragment destroys its view hierarchy but not the fragment. When the fragment comes back, onCreateView probably returns the same rootView, which is still a child of its old container. Android then refuses to add a view that already has a parent. Today ActivityHost only cleans up in onDestroy, which does not run on a detach. I want the view to leave its parent at onDestroyView, which does run on a detach. This is better than making every subclass inflate a fresh view, because keeping rootView lets a page keep its scroll position and loaded state.

The check for a ViewGroup parent covers two cases: a null parent and a parent that is not a ViewGroup. I call super afterwards, so the fragment's own teardown still runs. Subclasses that override onDestroyView probably need a look, to make sure they still call super. A test should detach and reattach a page in a pager and check two things: that nothing crashes, and that the same rootView is shown again.